The requested-orders screen no longer matches the helpers it relies on (the error snackbar, the top bar, the content's order-selection callback and the order row), so it fails to build. It needs to compile again with unchanged behaviour: errors show a snackbar, back navigates, and tapping an order opens it.

Today `RequestedOrdersScreen` hides the keyboard controller on a `MyOrdersEvent.Error` and launches `snackbarHostState.showEventSnackbar(event)` in the remembered scope. It builds its top bar with `RequestedOrdersTopBar(title, onBack)` and passes `onOrderClick` to `RequestedOrdersContent`. The content's item builder already takes `onOrderSelected`, and its rows are moving from `OrderItem` to the shared `RequestOrderItem`, whose callback is `onOrderClick`. So the named argument into the content has to become `onOrderSelected`. The error path probably needs to call the plain `showErrorSnackbar(snackbarHostState, event)` helper rather than an extension, and the top bar becomes `RequestedOrdersFragmentKtRequestedOrdersScreen3` with an `onBackClick` parameter. That name is unclear, but it is what the call has to target.

I'm changing only the call sites, not adding aliases or wrappers that keep the old names alive. The snackbar call stays inside `scope.launch`, because it suspends until dismissed and must not block the event collector. A test should check three things: an error event shows a snackbar while later events are still collected, back invokes `onBack`, and tapping a row delivers that order to `onOrderClick`. Rows are still keyed by position.